When a user taps the option to get more music and none of the supported music apps is installed, nothing happens at all. It should open a web search instead, the same fallback used when launching an installed app fails: Baidu when the device language is Chinese, Google otherwise. That way the button always leads the user somewhere to download music.

Right now DownloadOnlineMusic asks DeviceUtils.isAppsInstalled for an app name. If the name is non-empty it calls goOtherApp, and only when that returns false does it build a search URL from the locale and call goBrowser. The empty-name branch checks whether the language is "zh" and then does nothing, so a phone with none of the listed apps gets a dead button. The cause is simply that the browser fallback sits only inside the installed-app branch.

Rather than copy the URL-building code into the else branch, I'll fold the empty check into the success flag. The flag is true only when the name is non-empty and goOtherApp succeeds, so one existing `if (!is)` block covers both the no-app case and the failed-launch case. The short-circuit keeps goOtherApp from being called with an empty name. The existing test that expects no started activity must change. With no listed app installed, it should now expect an intent whose data starts with the Google search URL under the test's default locale. The part that opens the first installed app from the list stays as is.